Network calls across the app build their requests through a custom RequestBuilder3 class, constructed with a magic argument of 5 and using inconsistent method names (append, setUrl, url). Requests should be built with OkHttp's own standard request builder, so the code is easier to read and maintain.

In MatchFetchJob the match list is requested by creating a RequestBuilder3 with the argument 5, calling append with the base URL plus "/api/partidos", then building it and executing it on the OkHttpClient. Calling append to set the target URL is unclear, and the same helper shows up elsewhere as setUrl or url. It is not obvious what the 5 means. Since the client is already okhttp3.OkHttpClient, okhttp3.Request.Builder with url(...) does the same job in a form any reader knows. I am switching to it rather than renaming the helper's methods, because a second wrapper adds nothing.

The same swap is needed at every call site: MatchUtils.fetchJson, the activation, logout, crash-report, EPG, matches-loader and genres code, and the Kotlin music object. Each gains an import of okhttp3.Request. Headers such as If-None-Match and the POST method call carry over unchanged. Whether RequestBuilder3 can then be deleted depends on it having no other users, which still needs checking. A test should confirm that the match fetch still targets baseUrl plus "/api/partidos" with a GET request.